In the login screens, the helper methods for the saved-account dropdown have misleading names. One only dismisses the account popup but is called as if it cancels the login. The other opens the dropdown but is called as if it resets the page. Readers misjudge what these calls do. Give them names that match their behaviour, and make the comments match too.

In BaseLoginActivity, cancelLogin() only calls getLoginPageHelper().dismiss(), and resetLoginPage() only calls showDropDown(). Callers in LoginHomeActivity, NormalUserLoginActivity and TestNormalUserLoginActivity use them in two places. One is when the last saved account is deleted from the list. The other is the click on the account-list toggle. The comments then repeat the wrong idea, for example "the login is cancelled". Nothing is cancelled or reset. The popup just closes or opens. I am renaming the methods to dismissAccountPopup() and showAccountDropDown(). I will not change their bodies to match the old names, because the current behaviour is what the callers want.

This is a rename only, so behaviour stays the same. Every override or call site in subclasses has to move with it. That includes the account-selection paths in the two user-login activities, which also call the dismiss method. I still need to search the project for other callers and overrides so nothing keeps compiling against a stale name. The delete-listener comments need rewording too. Existing tests should pass unchanged. A useful check confirms that deleting the last matching account dismisses the popup and that the toggle shows the dropdown.